The session object exposes the center feature settings through an accessor pair called "location", even though it stores and returns a CenterFeatureSettings object, not a location. Anyone reading feature-flag checks such as the POS, appointment, classes and retail availability gates is misled about where the data comes from. The accessors should be named for what they hold, with every caller's behaviour left exactly as it is.

Today AppSession keeps a field named centerFeatureSettings but exposes it through getLocation and setLocation. In this Kotlin file that surfaces as the `location` property, so each of isPosAvailable, isAppointmentAvailable, isClassesAvailable and isRetailAvailable reads a v2 flag off `AppSession.getInstance()?.location` and falls back to false. The wrong name is the whole problem. The values are right; the code just says "location" where it means center feature settings. I am renaming the accessor pair outright rather than adding an alias beside the old one, because keeping two names for the same field would preserve the confusion. Once the getter is getCenterFeatureSettings, Kotlin exposes it as `centerFeatureSettings`, and these four reads switch to that.

Every Java caller has to move in step. That covers the writers in SettingsManager and AppointmentListPresenter, and readers such as PosNavigator, NavigationItemAdapter, AppConfigManager, ReviewAppointmentActivity, PaymentHomeActivity and PayrollFragment. Comments that mention getLocation() should change too. The safe-call and `?: false` handling stays as it is, so a missing settings object still yields false, and phones still get false because of the isTabletScreen check. A test should pin exactly that: each gate returns false when the settings are null or the screen is not a tablet, and otherwise mirrors its flag. The pairing of each gate with its particular flag is unclear to me and deserves a separate look. This rename does not touch it.